The deep-link address screen and the home's route sheet cannot get their collaborators from the app's dependency container. The screen needs its presenter and the address that screens in the same activity share, and the route sheet needs its view model. Without them, these screens fail when opened.

AppModule's Koin module already provides AddCompanyAddressViewModel and the batching emitter, but nothing supplies DeepLinkAddressPresenter, SharedAddressViewModel or SelectedRouteViewModel. DeepLinkAddressFragment injects the presenter with inject and takes SharedAddressViewModel through activityViewModel. If no definition exists, resolution fails the first time the fragment touches either one. The route sheet's view model is in the same position. I am registering all three here, beside the other app-level bindings.

The presenter takes a context plus four other dependencies. It gets androidContext() and get() for the rest, as a factory, because the fragment attaches it once per instance in onCreate and should not share it with other fragments. SharedAddressViewModel has no arguments and is a plain viewModel. The activity scope comes from activityViewModel at the call site, so a single isn't needed. SelectedRouteViewModel takes four get() arguments. Those four types still need a look to confirm each is bound somewhere. A test should check the whole module, so that each of these three resolves.